The poll screen loads its images through an image library referenced only by short, unclear class and method names (ac, ao, av, ag, a, b). Nobody can tell what those calls do, and the screen cannot be built or tested against the image library as normally published. The poll screen should load all of its images through Picasso's public API, with the same behaviour as today: the background, the button images, the answer images, the poll image, the reward images and the close image. That way the code is readable and maintainable, and tests can check that a cached poll image actually appears.

PJPollViewActivity loads every image it shows through a chain like ac.a(this).a(url) or ac.a(this).a(file). The result is held in a variable of type ao. It is then either passed straight to an ImageView or given an anonymous av whose overrides are a(Drawable), b(Drawable) and a(Bitmap, ag). The pattern repeats in loadBackgroundImage, in the button image loader, in the image-poll main image and answer buttons, in the poll image, the virtual amount and reward images, the close image, and in the handler that swaps the main image when an answer button is chosen. In each place the source string decides the route. "NETWORK" loads the URL. Anything else loads the File at CacheFiles.getFilePath(this, url, "png").

The single-letter names tell a reader nothing about what these calls do. That is why the comment near the button loader has to point at "the a(Bitmap, ag) override" to say when the label background is removed. The calls match the shape of Picasso's API one-to-one: a context entry point, a load of a String or File, an optional sizing step, and into() with either an ImageView or a three-callback target. So I'll write them against com.squareup.picasso directly. That means Picasso.with(this).load(...), RequestCreator in place of ao, Target in place of av, and Picasso.LoadedFrom in place of ag. The callbacks become onPrepareLoad, onBitmapFailed and onBitmapLoaded. Wrapping the current names in a helper of my own would only hide the same unclear calls one level down, so I'd rather name the real API at each call site.

The one place that does more than load and deliver is loadBackgroundImage. It calls rq.a(800, 800).b() before the target. The first is clearly a resize to 800 by 800. The second, given where it sits, is probably centerInside, which keeps the bitmap inside those bounds without cropping. The background is kept inside borderDrawable with the border's opacity, so an aspect-preserving fit is the behaviour I want to keep. The other targets had no sizing step, and they get none now.

The mapping of the overrides has to be exact. The override taking one Drawable named a gets the placeholder, so it becomes onPrepareLoad. The one named b gets the error drawable, so it becomes onBitmapFailed. The two-argument one becomes onBitmapLoaded. The bodies stay as they are. The prepare and failure callbacks stay empty, the button loader still clears the label background and takes its layout params, and the close loader still clears the accent colour filter. I'll update the comment by the button loader to name onBitmapLoaded. The String-versus-File branching on "NETWORK" stays the same everywhere, including the reuse of the rq variable inside the answer-button loop.

Outside this file, the build needs Picasso as a real dependency so these imports resolve. The other code that currently uses the short names probably needs the same treatment, and I still need to look for it. New Robolectric tests live alongside, with a fixture that runs a local poll server and serves PNGs from the project's drawables. A Poll model parses the JSON, including pollImageUrl, and keeps the per-image source fields, which stay "NETWORK" until PollSdk has saved the image.

The test I care about has two polls. The first points at a missing image and the second at one that is served. The game should report exactly one onPollAvailable. The second poll's image should exist as a file at its CacheFiles path, and the shown screen should carry the "Ready" question. Then the test should wait until pollImageView has a drawable, which shows that the File branch really loads through Picasso into the view. A second test should show that no server, an empty list, an unknown key and showPoll with nothing ready each lead to onPollNotAvailable.